The object that holds the app's two server hosts has names that say nothing about what they return. The object is called PickBurmeseAppending, and so is one of its functions, while the other is MapConfirmCanadian. Their doc comments explain that one is the business host (templates, audio, share links) and the other is the common host (purchases, VIP, events, feedback), but call sites can't be read without looking that up. Most test files already import it under the alias Hosts. I want the object and both functions to have plain names everywhere, with behaviour unchanged.

Today CommonSupplement calls PickBurmeseAppending.MapConfirmCanadian() and PickBurmeseAppending.PickBurmeseAppending() in three places. Two are HallNearbyCoercing.setConfig calls, in the hot-start setup and in the main init. The third is a longer init call that takes both hosts as positional arguments. Both functions return HttpDefaults.serverUrl(), so nothing at runtime tells them apart. The only thing that matters is the argument order, and the current names give no hint about which host goes in which slot. The tests show the same pain, because they all alias the import as Hosts to make it readable.

I'll rename the object itself to Hosts, with businessHost() and commonHost(), rather than adding a typealias or wrapper next to it. One object behind two names would keep the confusing one alive. Since the tests already use Hosts, their imports just lose the alias. Every call site needs to switch in the same change so the build stays green. That means this file, the test helpers that call setConfig, and ShareDialogFragment, which reads the business host for share URLs. ShareDialogFragment keeps its own import alias, PickBurmeseAppendingConstant. Renaming that local alias is optional and can wait.

The risk is swapping the two arguments. In every setConfig call the business host must stay in the slot where MapConfirmCanadian was, and the common host where PickBurmeseAppending was. The same holds for the longer init call. Because both return the same URL, a swap would not show up in tests, so I'll check each site by hand. The existing Robolectric tests that start the stub server and call setConfig should keep passing unchanged. Beyond that, compiling every module is the real check that no reference to the old names remains.